The PinPadInputPinCallback Stub declares TRANSACTION_* constants for its six methods, but onTransact and the Proxy ignore them and repeat the codes 1 through 6 as bare numbers. The constants and the dispatch code are kept in sync only by a comment that tells maintainers to change both places together. If someone renumbers or reorders one side and forgets the other, a call silently lands on the wrong method. The dispatch and proxy code should take their codes from the declared constants, so each code is defined in one place. The sibling pin pad callbacks should get the same cleanup.

Right now the Stub of PinPadInputPinCallback declares six constants, from TRANSACTION_onReadingPin at 1 to TRANSACTION_onError at 6. The switch in onTransact does not use them; it matches on the bare numbers 1 to 6. Each Proxy method also passes a bare number to mRemote.transact. The only link between the constants and the dispatch is the doc comment saying that renumbering means changing both.

That pairing is easy to break. The constants are declared out of order, with onError first and onReadPinCancel second, so reading the numbers straight across takes some care. If the two sides drift apart there is no compile error. A transaction meant for onReadPinTimeout would reach a different case, and that case might read the wrong arguments from the parcel. In the onReadingPin and onError cases that means readInt and readString calls on data that was written for something else.

The fix is to have the switch labels and the transact calls refer to the constants by name. The constants are static final ints with constant initialisers, so they are valid case labels and the switch compiles as before. The Proxy is a separate class, so there I qualify them as Stub.TRANSACTION_*. I am keeping the existing numeric values rather than renumbering anything to match the method order. The codes travel across the binder, so the other end has to agree on them. Leaving the values alone means no peer sees a difference. The only rewording needed is the doc comment, which should now just say that onTransact and Proxy use these codes.

Each mapping has to be copied exactly: 1 for onReadingPin, 2 for onReadPinCancel, 3 for onReadPinException, 4 for onReadPinSuccess, 5 for onReadPinTimeout and 6 for onError. The Proxy methods for onReadingPin and onReadPinException need the same care as the rest. In onReadPinSuccess the parcels are named _data and _reply because the byte-array parameter is called data, and the transact call there must keep using _data. Nothing else in the case bodies changes: enforceInterface, reading the arguments, writeNoException and returning true all stay as they are. The same goes for the byte-array handling, where a null array arrives as null.

The same pattern appears in PinPadEncryptDataCallback, PinPadDownloadKeyCallback and PinPadDisplayCallback, so I will convert them together with this one. PinPadDisplayCallback is the one to watch. Its onFinished is 1 and onError is 2, the reverse of the others, so its cases and transact calls must follow its own constants rather than a copied pattern. Its doc comment should keep mentioning that reversal while dropping the note about literals. I should also check that INTERFACE_TRANSACTION cases and the default fall-through keep working. I should also search for any other code that passes these raw numbers to transact directly.

For testing, a round trip through a Proxy wrapped around a local Stub should confirm that every method reaches the matching callback with its arguments intact. That means the int and String for onReadingPin and onError, and a byte array, including null, for onReadPinSuccess. I would also assert the numeric values of each TRANSACTION_* constant, so that a later renumbering fails a test instead of silently changing the wire protocol. Feeding onTransact an unknown code should still go to the default path, as it does today.